Several local names in the game class say something different from what the variables actually hold, which makes the computer-player logic hard to follow. In `wins`, `evenRank` is true whenever the first card's rank ordinal is less than or equal to the second's, not only when they are equal. `leadCards` holds the human opponent's hand (`playerG1.cards`), not the cards that were led. `isStuccaCanJustBeWon` just holds the result of `canGamble()`. The deck-filling loop uses unclear counters. Please give these accurate names. Game behaviour must stay exactly the same.

Reading the game class, the logic is sound but several local names point the wrong way. In `wins`, the flag `evenRank` is computed as `first.rank.ordinal() <= second.rank.ordinal()`. That makes it true both for equal ranks and for a first card with a lower ordinal. When the suits match, a true flag means the first card does not win. So the flag really says "first is not higher", and the name should say that. I'll call it `notHigher` so the same-suit branch reads naturally.

In the computer's card-choosing method, `leadCards` is assigned `playerG1.cards`, which is the human player's hand. It is passed to `ComputerPlayer.chooseCard` next to the real `leadCard` in both deck-empty branches. Having `leadCard` and `leadCards` side by side for two unrelated things is the main trap here, so I'll rename the array `opponentCards`. The boolean `isStuccaCanJustBeWon` simply caches `canGamble()`. It feeds the `findSafeCard` gate when the computer leads, and the `findFollowingCard` condition when it answers. `mayGamble` matches its source and reads cleanly in both conditions.

The deck-building loop in the constructor area iterates `Suit.values()` and `Rank.values()` with counters named `situla` and `grado_p`. These become `suitIndex` and `rankIndex`. I'll leave the `seme` and `grado` arrays as they are for now, to keep this pass small.

I'm deliberately doing pure renames here, not restructuring. The code invites some cleanups: the `if (notHigher) return false; else return true;` could collapse to a single return, and `findSafeCard` is called twice per branch. Folding those in would mix behaviour-sensitive edits into what should be a reviewable no-op. The debug labels passed to `CardArrayFormatter.formatCards` and `formatFlagGrid`, such as "Carta[] carteA", are plain strings. They don't follow the variable names, so I'll leave them untouched rather than change any log output.

This belongs to a wider naming pass across the cards and computer-player code, and some of it touches names this class calls. In `ComputerPlayer`, `findSafeCard`'s boolean parameter gets a name that matches what its helper checks. UNO, DUE and TRE are the high-value cards, so calling them "low" is backwards and "strong" is right. Only a parameter name changes in `findSafeCard`'s signature, so the call sites here keep passing `false` and `true` unchanged. I'll also check that `Card.equals`, `GameSnapshot` and `TableState` still compile cleanly after their own renames. For `TableState`, the constructor's first argument changes name, and callers should be looked at to confirm they pass what the new name claims.

Edge cases are mostly about not changing semantics by accident. `notHigher` must keep `<=`, not drift to `<`. With distinct cards of one suit, equal ordinals shouldn't occur, but the comparison must still be preserved exactly. The `player1Win` fallback for mismatched suits stays as is. A test should pin down `wins` for a same-suit higher card, a same-suit lower card, and mismatched suits with `player1Win` both true and false. It should also check that the freshly built full list contains one card for every suit and rank pairing. Finally, the computer's choice should stay deterministic for a fixed hand when the random fallback isn't reached, with both a non-empty and an empty deck.